The activities still wrap every findViewById lookup in an explicit cast, such as (Button) or (TextView), even though the lookup already returns the declared field type. This adds noise and triggers redundant-cast warnings. The code should read cleanly, with view behaviour unchanged.

In this activity's onCreate, bbfs, mimpi, taysen and shio are each assigned from findViewById with a leading (Button) cast. With the generic findViewById, the return type is inferred from the target field, so the cast adds nothing and is flagged as redundant. I am dropping the casts and keeping the field declarations and click listeners as they are. A wrong id or a non-Button view in activity_tools would still fail at runtime, just as the existing comment warns, so that check stays.

The same cleanup belongs in the other activities that cast EditText, TextView and ListView lookups. While there, I am also removing the stray unary plus in front of Toast.LENGTH_LONG in DUAD, TIGAD and EMPATD. It never changed the value, so the toast behaves the same. There is no new logic to test. A build with no redundant-cast warnings, plus launching each screen once, should confirm the views still bind.